The ad strategy fragments log through a helper class named `Logger2` in `app.ads.filter`. The numeric suffix is unclear and inconsistent. The helper should be known simply as `Logger` everywhere it is used, so that call sites read clearly and the naming is uniform across the ad flow.

In this fragment, `startTimer` logs two lines through `Logger2.info`, tagged via `Logger2.getTag(bundle)`: one wrapped with `Logger2.format`, and one giving the timeout in ms. The class is imported from `app.ads.filter`. The rename to `Logger` in the same package touches every caller at once. That includes the waterfall, bidding, pocket-bottom, AB-test and ad-setting fragments, plus more files I still need to sweep. A leftover reference would simply fail to compile. The methods used (`info`, `error`, `debug`, `warn`, `getTag`, `getRefTag`, `format`, `describe`, `adTypeCode`) keep their names, so only the class name and the imports change. Log messages and tags stay as they are.

I am not keeping `Logger2` as a deprecated alias, because it would keep the confusing name alive. I should check for a clash with any other `Logger` import, such as a platform or SDK logger, in files that already use one. There is little behaviour to test. A build across all modules plus a quick check that the timeout logs still appear with the same tag is enough.